The table-creation SQL in the rounded-corner provider's database helper is held in a constant with a meaningless numeric suffix, which makes the schema definition harder to find and read. As part of a broader readability cleanup, it should carry a plain, descriptive name.

The SQLite helper inside RoundedCornerProvider keeps the roundedcorner table definition in DATABASE_CREATE2. There is no first variant it could be distinguishing itself from, so the "2" only suggests a second schema that doesn't exist. onCreate executes it with db.execSQL. I'm renaming it to DATABASE_CREATE and updating the onCreate reference. The SQL text itself stays byte-for-byte identical: ID autoincrement primary key, KEY not null, VALUE and the rest. Existing databases are unaffected, and the version and upgrade path need no touch.

The constant is private static, so only this class can reference it. I'll still search for DATABASE_CREATE2 to confirm nothing else inside the provider uses it. This matches the same naming tidy-up going on in CachedPreferences, SystemHelper and SettingsStore. No behaviour changes, so no new test is needed beyond the build compiling and a fresh install still creating the table.